Several shared classes in the app's util package, including the HTTP helper and the current-user singleton, now live under KQ-prefixed names (KQHttpUtils, KQMyUserInstance). The My Level screen still imports and calls them by their old names, so it no longer builds against the renamed classes. The screen needs to reference the renamed classes so the project compiles again. Behaviour must not change: the avatar, level icon, nickname, level-info request and progress calculation should work exactly as before. This is one of many screens being moved over to the new names together.

MyLevelActivity fills its header from the current-user singleton. It loads the avatar with a placeholder, the level icon via getLevel on the user's user_level, and the nick_name. If civAvatar or ivLevel is null it returns before setting the nickname or making the level-info request. It then calls getuserlevelinfo on the HTTP helper and parses the body. Only when swtichStatus accepts the response does it read the level and next objects. In the non-max branch it reads the user's point from the singleton to work out progress. Every one of those calls goes through the util classes HttpUtils and MyUserInstance, and those are the names that have changed.

The cause is purely a rename across the codebase. Other files show the same thing happening: KQAnchorCenterFollowActivity, KQHomePresenter, KQBaseMvpActivity, and adapters and activities switching to KQHttpUtils and KQMyUserInstance. I could add typealiases or keep thin wrapper classes under the old names so this file needs no edit. That would leave two names for the same thing and hide which callers still need updating. The rest of the codebase is switching directly, so I'll do the same: update the two imports and every call site in this file. The members used stay the same: getInstance, userinfo, getLevel, getuserlevelinfo and swtichStatus. So this is a name swap and nothing else.

There is no logic to touch, and I want to keep it that way. The early returns on null views stay. The rule that only a response accepted by swtichStatus gets handled stays. The point?.toInt() call still throws NumberFormatException on a non-numeric string, and that behaviour carries over unchanged. The Glide usage, OthrBase2Activity as the base class, and the okgo StringCallback imports are not part of the rename and remain as they are. I should check the file for any other leftover reference to the old class names, for example in the part of the onSuccess body I'm not editing. Any remaining reference would break the build.

For verification, the main check is that the module compiles with the old classes gone. A simple UI or instrumentation check should then confirm the screen still shows the avatar, level icon and name. It should also confirm that a successful getuserlevelinfo response still sets the next-level text and progress the same way as before, including the max-level case where the progress is set to 100.